An offset-fill SpectrumSlider that gets its progress changed while disabled redraws its fill at the old position when it is re-enabled. The update listener also gets that stale value. Re-enabling should draw the fill, and report to the listener, at the slider's actual current progress. Separately, a TypedArray read during construction is never released.

When an offset-fill slider is disabled, setEnabled stores getProgress() in mProgressValue and tints the progress drawable with mDisabledTrackColor. On enable, it replays onProgressChanged(this, mProgressValue, false) to redraw the fill. If code calls setProgress while the slider is disabled, mProgressValue is not refreshed. Re-enabling then paints the fill at the saved position and sends the listener that outdated value with fromUser false. The seekbar's own progress is already the right source, so I will replay with getProgress() and not try to keep mProgressValue in sync on every progress change. I will leave the field assignment in place, since something else may still read it; I still need to check that. The comments on the field and in setEnabled should stop promising that the saved value drives the restore.

While in the constructor I also see that the TypedArray `a`, used to read mDefaultColor when it has exactly one index, is never recycled. I will recycle it after that block once it has been read. A test should disable an offset-fill slider, set a new progress, re-enable it, and check two things: the fill is drawn at the new value, and the listener receives that value with fromUser false.